This screen imports its dialog, networking and utility classes from the app.shared.core.common packages. That does not match where those classes live in the app's own com.eldero.cx.activity tree, so the file probably fails to compile. The imports should point at the project's packages so the screen builds again.

Today the file pulls CommonDialog, ApiClient, ApiCallback, NotifyPermissionUtils, ListUtils and DateUtils from app.shared.core.common. Sibling screens have the same problem under different prefixes, such as app.client.core.common, app.common.base.core and shared.project.base.core. Those prefixes are inconsistent with each other, and they do not match the app's com.eldero.cx.activity namespace, which the file already uses for RecyclerViewAtViewPager2. The classes probably live under com.eldero.cx.activity: module.dialog for dialogs, network and network.callback for the API client, and utils for helpers. So I am remapping each import to that layout, the same way the other screens are being fixed.

I am not renaming or rewriting the classes themselves, because the call sites should keep working once the imports resolve. This file has no odd casts like the d_2 listener casts elsewhere, but I still need to check its body for any unclear single-letter calls. The real test is that the module compiles. After that, a quick smoke test of the refresh, dialog and notification-permission paths on this screen should confirm behaviour is unchanged.